The project no longer compiles cleanly wherever a view looked up by ID is passed straight into one of the GlideImageLoader display methods without saying what kind of view it is. The ask-student hall screen and similar screens need to build again and keep showing photos and avatars as before.

In AskStudentHallActivity, two adapter bindings pass `holder!!.findViewById(R.id.photoIv)` directly as an argument to GlideImageLoader: once to `displayImageView` with a URL-or-drawable and a placeholder, and once with `modelItem.content`. `findViewById` is generic, so its type comes from the parameter it feeds. That inference probably no longer resolves, perhaps because of how the loader's parameters are now declared or overloaded. The same pattern appears in the chat adapter, the integral center and the ask-question adapter.

I will give the call explicit `<ImageView>` type arguments at each of these sites rather than change the loader's signatures, which other callers rely on. This file already uses `findViewById<ImageView>` nearby, so `ImageView` is already imported; some other files will need the import. Nothing changes at runtime because the views are the same ones. The real check is that the module compiles, and after that that photos still load in both list item types.